In the drawer components, `DrawerState` (and elsewhere `Modifier`) is imported under the opaque alias `k_2`, so parameter types like `drawerState: k_2` are unreadable. The same alias means different types in different files. Signatures should show the real type names so the code reads clearly.

Right now `DrawerSheetContent` imports `androidx.compose.material3.DrawerState as k_2` and declares `drawerState: k_2`. Nothing about `k_2` tells a reader it is the drawer state. Worse, sibling files in the same package use `k_2` for `androidx.compose.ui.Modifier`, so the alias means something different depending on which file is open. The fix is to import `DrawerState` under its own name and use that in the constructor. It is a pure rename at the import site: the type, behaviour and the `Function3` signature stay the same. I'm leaving `j_2` and `b0_2` alone for now to keep this step narrow. They are clearly aliases for `ColumnScope` and `CoroutineScope`, though, so they could be renamed the same way later.

The same rename has to happen in every file that aliases `DrawerState` or `Modifier` as `k_2`. That includes `DrawerScaffoldContent`, `NavigationDrawerBody`, `closeDrawer`, `syncDrawerState`, and the `Modifier` users such as `CircleDashedBorderModifier`. Otherwise the confusing alias lingers. Before dropping an alias, I should check that no file already imports another type literally named `DrawerState` or `Modifier`, since that would cause a clash. No new test is needed. A successful compile of the package, with existing UI tests still passing, confirms the types are unchanged.